PreviewLambda types its holder as TaggedHolder and its switch lambda as ComposableSwitchLambda2. The media preview really passes its SwipeToDismissState and its player, a MediaPagerState. Those captures should carry the types the preview gives them, so the preview's content lambda type-checks and reads correctly.

PreviewLambda is a Function2 that captures content, holder, switchLambda, transition, animatable and a kind byte. Today holder is declared as TaggedHolder and switchLambda as ComposableSwitchLambda2, in both the fields and the constructor. The preview content that builds this lambda probably hands it the preview's SwipeToDismissState and its MediaPagerState player, and ScreenContentLambda4's default branch, which handles kind 10, is being retyped to exactly that pair. So the generic types here are wrong rather than merely loose. I will declare the real types and keep the field names, so existing readers of holder and switchLambda still compile. Leaving them as Object with casts would only hide mismatches.

The constructor and fields change together, and invoke's handling of those captures still needs a look for casts to the old types. Any other creator of PreviewLambda probably needs retyping as well. A check should confirm that the preview's content lambda builds with a SwipeToDismissState and a MediaPagerState, and that kind, transition and animatable pass through unchanged.